Visibility in the book management screen, and in several other screens and adapters, is set with the bare numbers 0 and 8 instead of the named Android visibility constants. A reader has to know or look up that 0 means visible and 8 means gone, and comments exist only to explain those numbers. Lint's visibility-value checks also cannot confirm these calls. I want every such visibility call to say in plain terms whether the view is shown or removed from layout, and what each screen shows must not change at all.

In BookManagementFragment, each visibility decision passes a raw integer to setVisibility. The tags row, last-position container, age-range row, genre row, borrow action row, renew row, return row and due text are all set to 8 or 0. The age-range and genre visibilities are first computed into local ints by ternaries, and updateProgress does the same with its visible flag. A comment above the tags-row check says that throughout the class, 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the numbers are not readable on their own. The same pattern shows up in ExpandableGroupView, FocusChangeDispatcher, FeedbackActivity, BorrowAdapter, WritingListAdapter, TrailRecordBinding, MultiTypeAdapter, UserItemObserver, ReadingRecordAdapter, AudiobookStatisticsChartFragment and StoreDetailFragment's showState, and probably elsewhere too.

Nothing is behaviourally broken. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants compiles to the same values. The trouble is readability and tooling. setVisibility expects one of the annotated visibility values, and a literal hides whether 8 was meant as GONE or was a slip for INVISIBLE, which is 4. With the named constants, each branch says what it does, and a reviewer can check a condition against the intended effect without doing the mapping in their head.

I will replace the literals in place rather than add a helper such as a setVisible(view, boolean). Many call sites here, including updateProgress, showState and the age-range and genre ternaries, already pick between the two states with a ternary. Writing View.VISIBLE : View.GONE there keeps them one-liners and keeps the local int variables valid, since both constants are ints. A helper would spread a new abstraction through a dozen unrelated classes for no gain in clarity, and it would hide the choice of GONE over INVISIBLE at each site. In this fragment I leave the control flow exactly as it is. The tags row is still only ever hidden. The borrow action row is still hidden by any of a non-empty categoryName, series "borrowed" or fromReader, and the MooBiz branch still hides renew and borrow and shows return only when categoryName is empty. The due-date handling, including the 400-day threshold, is also untouched.

Each touched file needs android.view.View imported. ExpandableGroupView needs that import added. FocusChangeDispatcher already refers to View.OnFocusChangeListener, so it has View. For BookManagementFragment and the other adapters and fragments, I still need to check whether View is already imported and add it where it is missing. The explanatory comments about 0 and 8 become redundant after this. I am not rewriting them in this pass, though they are worth a look. The numeric string resource ids in getString calls are a similar readability issue, but they are a separate concern and stay as they are.

The edge case to guard against is a literal I misread. Every 0 must become VISIBLE and every 8 must become GONE. None of these calls should become INVISIBLE, and no branch order in a ternary may flip, as in the compound conditions in showState and the genre check that includes isMooBizUser. I also have to search the rest of the project for remaining setVisibility(0) and setVisibility(8) calls, and for ternaries yielding 0 : 8, so the convention ends up consistent.

A test should pin down that behaviour is identical. For the fragment, that means binding a book with null tags, empty ageRange, a non-empty genre, and isMooBizUser both true and false. It should assert that tagsRow, ageRangeRow, genreRow and lastPositionContainer report GONE or VISIBLE as before, and that updateProgress(true) and updateProgress(false) toggle the progress root between VISIBLE and GONE. For showState, each state from 0 through 3 plus one other value should produce the same three visibilities as today.